The video attachment preview in the new-post screen relies on project-local image helpers, a request-options factory and a corner-rounding transformation, whose imports no longer resolve. This breaks the build of the post composer. The thumbnail and the black placeholder should keep showing with 8dp rounded corners, using only Glide's standard API, so the screen compiles and looks the same.

In applyVideoOnMain, the preview loads either the video thumbnail or, when there is none, a black ColorDrawable. Both paths go through RequestOptionsFactory.transformOf(CircleCropTransformation2(8.dpToPx())). Afterwards the view also gets setRoundCornerOutline(8.dpToPx()). The imports for the factory and the transformation come from packages named transform and request, and they are the problem. Similar helpers in other files come from the same packages (transform, request) or from differently named ones (imagetransform, imageoptions, imagerequest), with the same or different factory methods, so it looks like these wrappers are being dropped everywhere. The fix is Glide's own RequestOptions.bitmapTransform together with RoundedCorners(8.dpToPx()). Even with the Circle name, the 8dp argument shows a rounded-corner effect was intended, not a circular crop, so RoundedCorners is the right match.

Both branches need the same change so the placeholder and the real thumbnail keep the same corner radius. The outline call stays as it is. Other call sites that use the music icon, the notification avatar and the space avatar move to CircleCrop or RoundedCorners in the same way. A check should confirm that the video preview still renders with 8dp corners both with and without a thumbnail.